Analytics reporting in the live-room callbacks (voice and text send, collect, friend request, accusation, invite, manage menu) casts the maps from AnalyticsUtil's param builders to HashMap before adding keys. If a builder ever returns another map type, reporting crashes with ClassCastException. Reporting should work with whatever mutable map the builders return.

In SendVoiceMessageConsumer, the reportMapWithKey branch casts `map` to `HashMap<String, String>` before setting "Um_SendText". The reportMapEvent branch wraps the result of `AnalyticsUtil.buildLiveParams(...)` in the same cast before `run { put(...) }`. The cast adds nothing a mutable map type doesn't already give. It ties every call site to one concrete implementation, and a comment in ManageMenuListener says outright that any other map type throws. The other option is to keep the casts and pin the builders to HashMap, but that spreads the coupling instead of removing it.

I drop the casts and index or `put` into the returned map directly. That probably relies on the builders' declared return type being a mutable string map, so that needs a check. Once the casts are gone the `java.util.HashMap` import is unused and goes too. The same edit applies to every sibling consumer and listener. A test should confirm that each event still carries its extra key alongside the builder's params.